CInvoiceAdapter binds each invoice row through single-letter methods: a hook named `a`, and `helper.a(...)` used both to set text and to register clicks. Readers cannot tell what each call does. It should use the adapter library's descriptive, documented API, as the other list adapters should.

Right now CInvoiceAdapter overrides `a(BaseViewHolder, InvoiceItemBean.DataBean)`. Inside it, `helper.a` takes two shapes. With an id and a string it fills tv_type, tv_name and, when present, tv_tax_number. With only an id, on fr_edit and tv_use, it seems to mark those views as clickable children. Overloading one unclear name for two different jobs hides intent. It also makes me unsure whether the override still lines up with the binding hook BaseQuickAdapter actually calls, probably `convert`; that needs a check. I want to switch to `convert`, `setText` and `addOnClickListener` rather than adding local wrappers, because the library already provides those names.

The tax-number condition, which skips empty values and the literal "null", stays as it is. The same renaming applies to the address, bank, bank-area, audits and refund-part adapters, and in the bank and refund-part ones `b` becomes `getView`. A test should bind a row and check that:
- the type and name text are set;
- the tax number is set only when it is real;
- taps on fr_edit and tv_use reach the item-child click listener.